The scoreboard's score and best-score digits use the digit texture through a call named setColorIndex. The texture handles are passed around under misleading names such as digitTextureIndex, buttonTexture and iconId. The code should say plainly that these are GL texture IDs, so the next person wiring textures does not mix them up.

In onSurfaceCreated the renderer takes the handle from game.loadTextures, which MatchGame gets from GlUtils.loadTextureResource for R.drawable.number. It calls that handle digitTextureIndex, although it is a texture ID and not an index. The handle from menu.uploadTextTexture is called buttonTexture, yet ScoreBoard.initTextures passes it as iconId to headerImage.setTextureId, and headerImage gets its tex coords from MenuScene.getTextureCoords. It is the menu's label atlas, not a button. The digit handle lands in a parameter called colorIndex and goes through setColorIndex, so a reader could think it is a palette slot.

I will rename the locals to digitTexture and labelTexture, along with the initTextures parameters, and switch the digit views to setTextureId. The digit text class probably needs that setter renamed or added, and the other callers still need a check. Behaviour should not change. A quick check is that the score and best digits still draw from the number texture and the header from the menu atlas.